When a substance has a lake/river value that is neither LAKE nor RIVER, the radio group keeps showing the previous substance's choice instead of clearing. A selection with no item fails when the table row is highlighted. Both cases should leave the form in a clean state.

Right now the lake/river group checks only that perValue is non-null. Inside that branch, lakeRB or riverRB is selected only when the value equals LAKE or RIVER. Any other non-null value, such as an empty or unexpected string, falls through with neither button touched. The earlier selection stays visible, which the comment says must not happen. The fix is to make the outer condition test for the two known values directly. Anything else then drops to the else branch that selects the hidden clear button. That's tighter than adding a third inner check, and it keeps the clearing logic in one place.

Further down, the code maps _substances.indexOf(selectedItem) through convertRowIndexToView and calls setRowSelectionInterval. With a null selectedItem, indexOf gives -1. Depending on the table, that probably ends in a bad row selection or an exception. I'll return early once the fields have been reset, so the form still clears but no row is highlighted. Tests should cover an unrecognized perValue selecting the clear button and a null selection not throwing.